SimpleBetDialogFragment and many other screens get their view model factories and similar objects by casting a component's provider field to InstanceProvider. These fields are dagger providers, so the casts are wrong. Injection should instead rely on the dagger provider contract, applied consistently across the app.

In SimpleBetDialogFragment's injection path, `component.viewModelFactoryProvider` is cast to `InstanceProvider`, and `get()` is called on it before the result is cast to `SimpleBetViewModelFactory`. In other places these fields are clearly built from caching wrappers such as `CachedProvider.of(...)` and `ScopedProviders.cached(...)`. Those are probably not `InstanceProvider` at all, so the cast risks a ClassCastException once the wrapped provider is something other than a plain instance holder. What every case has in common is the dagger provider interface. I will cast to `dagger.internal.Provider<*>` and import it, instead of adding an `InstanceProvider` subtype check or unwrapping each concrete class.

The same replacement is needed everywhere this pattern appears. That includes the places that pass the provider into view model factory maps, and the site that uses `InstanceProvider<*>` with a star projection. The trailing cast to `SimpleBetViewModelFactory` stays because `Provider<*>` gives back `Any?`. A test should inject through this dialog with a cached provider and confirm that a `SimpleBetViewModelFactory` comes back without a cast failure.